The Kakao session listener reports login failures through a callback named onWebResult. That name suggests a web page result, not a failed Kakao login, and it misleads anyone implementing the listener on a screen. The failure callback should be named for what it reports, and every screen that implements it should follow that name.

Today PaymentSession calls listener.onWebResult with a new e.b.e.e.a_2 wrapping the exception in three places. Two are the error branches of the user request made through f.c().d(...), the overrides e and j. The third is onSessionOpenFailed. All three are Kakao login failures, and the class comment already frames them that way. The parameter is also badly named: MainActivity calls it "exception", FirstActivity calls it "webResult", and MainActivity's body logs "loginFailKaKao". The callback carries no web data, so I'll rename it to onKakaoLoginFailed and call the parameter errorResult everywhere.

This is a pure rename. There is no behaviour change, the argument type stays e.b.e.e.a_2, and onKakaoLogin is untouched. I'll keep one callback for all three failure paths rather than splitting open failures from user-request failures, because no implementer tells them apart today. The interface change forces every implementer to be updated: ExternalWebViewActivity, FirstActivity and MainActivity. I should still search for any other SessionListener implementer. A compile of those screens is the main check. A test could confirm that a failed session open reaches onKakaoLoginFailed.